The slider section composable is hard to read and review. Its locals carry opaque names such as f, j, K, a, m and c. It copies fields into throwaway locals before using them. It keeps a no-op statement and an unused SliderDefaults local. Because of this, it is hard to tell which remembered action is the decrease button and which is the increase button, and which colours feed which slider slot. Rename and tidy this code so the intent is clear, with no change to what is drawn, how state updates, or when remembered values are rebuilt.

Today the invoke method draws the whole section. It shows a white title and an 8-unit spacer. Then comes a row with a decrease IconButton, a Slider weighted at 20 and an increase IconButton, then another spacer, then a centred row with a label of the form "slider_value: <float>". Each step button is a remembered StepRepeatAction. The slider's onValueChange is a remembered RoundedFloatCallback. The slider colours are built by comparing each chosen colour against 16 and falling back to the defaults from the colour scheme. It all works, but names like K, K2, K3, f4, f9, d4 and j2 through j10 make every remember block and every SliderColors argument a puzzle.

The cause is plain naming debt plus a little dead weight. The statement ComposeUiNode.Companion.getClass() does nothing. The SliderDefaults defaults local is never read, because the code calls SliderDefaults.INSTANCE directly. The copies of onChange, step, minValue, maxValue and decimals into locals such as clickCallback, f2 and f5 only add indirection. The fields are probably final, so reading this.minValue, this.step and the others directly gives the same values. I still want to confirm they are final before I inline them. I will rename the locals after their roles: white, gap, buttonRowPolicy, buttonRowKeyHash, decrease, rounding, increase, sliderModifier, thumb, activeTrack, inactiveTrack, transparent, defaultColors, sliderColors, and matching valueRow names for the label row.

I am renaming in place rather than pulling the row-node boilerplate into a helper, even though the two rows repeat the same startNode, createNode or useNode and Updater sequence. A helper would change the group structure the composer sees, and that is a behavioural risk, not a readability fix. The shared setter locals, measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter, can stay as they are, and the second row keeps reusing them.

Order is the main edge case. The composer.changed, changedFloat and changedInt calls consume state in sequence, so I must keep their order exactly. For decrease the order is state, minValue, step, decimals, onChange. For rounding it is state, decimals, onChange. For increase it is state, maxValue, step, decimals, onChange. The colour block reassigns transparent to the default's disabledInactiveTickColor only after every other tick and disabled slot has read it. Reordering that would leak the fallback into the other slots. The slider still shows the value read before it is built. The label still appends the raw float, so small values print in exponent form. The empty-marker checks must still compare against the same Composer.Companion.getEmpty() result, now held as empty.

The same tidy-up is needed in the sibling composables. ScreenContent, ItemsRenderer, StepIcon and SpacerItem use the same obj and obj2 parameter style. I will rename their parameters to composerArg, changedArg, scopeArg and indexArg, drop the same getClass no-op where it appears, and correct ScreenContent's doc comment about what first and second hold.

A test should pin down that nothing observable moves. The decrease and increase actions should be rebuilt only when their key inputs change and reused otherwise. The slider colours should come out as the fixed values with transparent ticks and disabled slots. The label text should keep the float's string form. Dragging should reach the state only through the rounding callback. A recomposition test that changes step alone should probably show both step actions rebuilt while the rounding callback is reused.